The device list has two problems. A device whose name contains a bracket, such as "porch [back]", shows a wrong name and id, so its alarm switch acts on the wrong device. A list screen that has been left or closed still gets device-list updates, and can pop up its no-device dialog after it is gone. Both should behave correctly.

The group view in DeviceListActivity parses the row text that initListData builds as name[id]. It takes the name up to the first '[' and the id between the first '[' and the first ']'. With "porch [back][hu0010brkt]" that yields the name "porch " and the id "back". The alarm switch then targets the wrong uid and stores the alarm under the wrong name. The id itself has no brackets, so splitting at the last '[' and the last ']' recovers both parts exactly, whatever the name holds. I prefer that to changing the row format, since the format is built elsewhere and other code may probably still read it. A test should switch the alarm on "porch [back]" and check that the server sees hu0010brkt and that the stored alarm lands under the full name.

Separately, onPause does nothing beyond calling super, so EyeDeviceManager keeps this screen as its listener after the user leaves. A later updataDeviceList on an emptied store then reaches a dead activity and can set noDeviceDialog. I'll clear the listener in onPause. initListData registers it again on resume, so a visible screen still follows the store. A test should pause, stop and destroy the list, then remove the device, update, and assert that noDeviceDialog stays null.